The English text-normalisation frontend lacks test coverage for how numbers are spoken in clock times like "10:30", numeric ranges like "10-20", and dot-separated phone numbers like "123.456.7890". Without assertions, any change to the number stage could silently break how these are read aloud.

The test class already checks single stages, such as the time replacer on "Dr. Smith lives on Main St. now", but nothing exercises the context extender built from config.createContextExtender with the context resources, patterns and dictionary. That stage probably turns digit groups into words. I want tests that pin down how it reads a clock time, a range and a dotted phone number, because those are the inputs where punctuation between digits changes the meaning.

I'll add a small helper that builds the extender, normalises a fresh AudioFrame, trims it and collapses runs of whitespace. That way the assertions don't depend on the padding spaces the stages leave, which the earlier "Henry  eight " assertion shows do happen. The expected strings fix the exact wording: "10:30" reads as "ten thirty", "10-20" as "ten to twenty", and the phone number reads digit by digit, with the separators kept as " , " and "point". If the stage doesn't produce those strings yet, it will need a look.